The bucket-list profile finder task still imports the old app.json JsonObject and logs failures through Logger.INSTANCE. The rest of the web-view tasks are moving to Gson's JsonObject and the new logging API. This one should match them so it compiles and keeps reporting caught exceptions.

WebBucketListProfileFinderTask reads fields such as city_name from a JsonObject. It already imports com.google.gson.Gson, but its JsonObject comes from app.json. Its two catch blocks, one around the finder start and one around WebBucketListProfileActivity.handleWishHotel, call Logger.INSTANCE.logException. The logging.Logger class now exposes a static field named instance, and its logException writes to logcat and records the throwable with Crashlytics. So INSTANCE probably no longer resolves. The sibling link task and the other web-view handlers are switching to Gson types in the same way.

The fix is to swap the import to com.google.gson.JsonObject and change both logger calls to Logger.instance. I'm not adding a wrapper or a compatibility alias, because every caller is migrating together. Calls like getAsString work unchanged on the elements that Gson's JsonObject.get returns. The "handle it here, log, return" behavior in both branches stays as it is. A test should check that a missing city_name, or a failing handleWishHotel, ends in logException rather than a crash.